Time-based segmentation of streams is implemented twice: once for single streams and once for keyed multi-series streams. The two copies of the window-cutting loop have already drifted apart. The single-stream version keeps its data in arrival order and rescans it for every window, so it quietly depends on each read arriving sorted by tick. I want one shared definition of how windows are cut, including which windows are complete, the final flush once the source finishes, and skipping empty windows. Both stream kinds should then produce identical segments for identical data.

Today `segmentByTime` in `StreamTimeSeries` appends each read to a `LinkedList`. It takes `start` from the first element and `last` from the last element in arrival order. For each window it walks the list from the head and breaks at the first tick past `end`. After each step it pops from the front anything older than the new `start`. The multi-series version in `StreamMultiTimeSeries` instead gets an `ObservationCollection` and cuts each window with `subSet(start, true, start + window - 1, true)`. Its loop condition is the same: keep going while `last >= start + window`, or while the reader is finished and `start <= last`. So there are two expressions of one rule, and only one of them is robust to data that is not in tick order.

I'll pull the loop into a single package-level static helper on `StreamTimeSeries` that takes an `ObservationCollection`, the current start, window, step, a finished flag and the output builder. It returns the next start. The multi-series code already stores that returned value in `nextStart`, so it shrinks to one call. I considered making the multi-series side copy the list-scanning style, but `subSet` on an ordered collection is the cleaner primitive. It also removes the ordering assumption rather than spreading it.

For that to work the single stream needs an ordered collection as its buffer. I'll use a `MutableObservationCollection` over an `ArrayList` with the stream's `trs`. I'll still need to check what its boolean constructor argument controls and how it treats repeated ticks. Instead of popping per step, I'll trim once after cutting by rebuilding the buffer from `tailSet(start, true)`. That keeps everything at or after the next window start, which matters when `step < window` and windows overlap. When `step > window`, data in the gaps is dropped, as before. `start` is still set lazily from `buffer.first()` on the first non-empty read, and an empty buffer still returns early, before the helper touches `last()`.

On the finished path the loop runs until `start` passes `last`, so the trimmed buffer ends up empty. That lets `isFinished`, which checks `source.isFinished() && buffer.isEmpty()`, become true. Empty windows are still skipped, but `start` still advances past them. Each segment is keyed by its window start and spans `[start, start + window - 1]`, the same as both previous copies.

Tests should cover several cases. Feeding the same observations through a single stream and a one-key multi stream should give identical segments. Overlapping windows (`step < window`) should keep shared observations across reads. Gaps (`step > window`) should drop ticks between windows. A window that only completes in a later read should not be emitted early. The flush on finish should emit the trailing partial windows and then report finished. A read whose observations arrive out of tick order should now still be bucketed correctly.